In the help list, losing the network can crash the app. Tapping "share" on an item shows a "请稍后。。。" loading indicator. If that share request fails, the app either crashes or leaves the indicator on screen for good. The background calls that record a view or a share also crash the app when the server cannot be reached.

Offline or flaky connections are common on phones, so none of these should take the app down. A failed share should clear the loading indicator. A failed view or share record should simply be dropped.

In HelpsAdapter, the share button's click handler calls showLoading on ArticleHelpsFragment and then calls shareMiniProgram. That method subscribes to its upstream with only a success consumer. The only place the loading gets hidden is the success path, after sendReq returns. recordView and the saveSendArticle call inside the share path both end in a bare subscribe(). In RxJava, a subscription with no error consumer sends any failure to the global error handler, which probably throws on the main thread and ends the app. So every network error on these paths becomes a crash, and a failed share also strands the loading indicator.

My fix is to give each subscription an explicit error consumer. For shareMiniProgram, the error consumer hides the loading, so the indicator goes away on failure as it does on success. For the two record calls, which are fire-and-forget, the error is logged through LogUtil and otherwise ignored. Showing the user a message would be the wrong choice there, because the user never asked for those calls. I prefer handling errors per subscription over installing a global RxJava error handler, because a global handler would hide unrelated failures across the whole app.

HelpsArticleAdapter and HelpsVideoAdapter copy the same code and the same bug, so they need the same fix. The video adapter hides loading on VideoHelpsFragment, not on ArticleHelpsFragment. The comments about when the loading is hidden should now mention failure as well. Tests should point requests at an unreachable server and capture anything that reaches the main thread's uncaught-exception handler. One test opens an item, which triggers recordView, and asserts that nothing crashes. Another taps share and asserts both that nothing crashes and that the loading indicator is dismissed.